The text cursor in the sign-up form's fields is drawn as a wide image that hides the letters being typed, and it should be a thin bar. Fixing it must not break the toolbar's menu button: it should keep an image of its own and still open the side drawer when tapped. The start-up test should guard that button.

Right now the start-up test only checks the toolbar title and that `BWClipFragment` fills `container_body`. Nothing checks the menu button at `R.id.home_icon`. The cursor fix probably touches the drawable that the text fields and the menu image may both use, so the menu image needs checking here. I compare constant states and assert that the `home_icon` image is not the `cursor` drawable. Then I tap the button the way a finger would, through the activity's window, and expect the drawer to open at `GravityCompat.START`. Calling `performClick` would skip the window's hit testing.

For the tap I use `Host.touch` with a hold of 0. That helper now replaces the private touch helper in the glossary test and the hand-built events in the emulator test. The drawer slides open over several frames, so one idle is not enough. I loop up to 20 times, letting 50 ms pass each time and taking a screenshot so a frame gets drawn, and I stop as soon as `mDarwerlayout` reports the drawer open. After the loop, the final assert pins the result.